The test helpers for starting the game, reaching the menu, reopening it and reading or writing save files are duplicated across MenuSteps and Play. Each test suite uses its own copy. The NewHeroTest menu scenario should use one shared set of helpers on the game run instead. That keeps the tests consistent and easier to maintain.

Right now NewHeroTest calls MenuSteps.startAtMenu(run) to get a Menu and MenuSteps.menu(run) to fetch it again after btn_exit. It uses MenuSteps.files() to locate data01.bin and dataB0.bin. The cloud tests do the same kind of work through Play: Play.menu, Play.reopen, Play.local, Play.record. Two copies of the same plumbing can drift apart. The shared parts belong on GameRun, which the tests already call for tap, field and onGame.

In this file I switch the start to run.startAtMenu().menu(), the re-fetch to run.menu(), and the save directory to the static GameRun.files(). MenuSteps.openSlots and the select/job helpers stay, because they are specific to menu steps. The other suites move in the same way: LocalSaveTest, DeleteSlotTest, SaveRulesTest, CloudSaveTest and NoNetworkTest. Leftover MenuSteps and Play helpers then probably need pruning. The assertions do not change, so the tests still pin the same behaviour. Cancelling hero select writes no data01.bin, and finishing the prologue saves slot 1 at level 1 with dataB0.bin present.